In the stock referência-vinculada facade, the private helper that runs the native reference update before saving is named `AtualizarReferencia`, with a capital first letter, like a type rather than a method. This breaks Java naming conventions and is inconsistent with the rest of the codebase. I want it to follow lowerCamelCase, with no change in behavior.

The facade overrides `create` and `edit`. Each first calls `AtualizarReferencia`, a private method that runs a native update on EN0627. The update sets A0627_04 to the entity's estoque, using positional parameters ?1 and ?2, and targets the row where A0627_02 matches its referência. Then it delegates to the superclass. The only problem is the name's uppercase initial, which reads like a class and trips style checks. I'm renaming the method to `atualizarReferencia`. This fits the other naming cleanups in this batch, such as the `produtoPrecoPk` field and the clearer loop and boolean variable names.

Because the method is private, its only callers are inside this class: the two calls in `create` and `edit`. Both must be updated together with the declaration, or the class won't compile. Nothing outside the class can reference it, so I see no wider impact. The order of operations, the SQL and the reliance on an active transaction all stay the same. No new test is really needed. An existing create or edit test, if there is one, should still confirm that EN0627 gets updated before the entity is persisted.